The camera round-trip tests only check which activity the menu starts once the camera returns. They never check the rest of what the user sees. After a capture, the menu should open the photo preview with that picture and then close itself. After the camera is closed without a capture, the menu should open nothing and show the "certificate pulled" snackbar. Today those outcomes are only checked elsewhere, by feeding the menu made-up result codes by hand. I want the real camera-to-menu round trip to confirm both paths end to end, so a regression in either one is caught.

Right now `cameraResultToMenu` builds `Activity_MenuPrincipal` and starts `Activity_CameraView` for request 1777. It drives the camera to capture or close, then hands the camera's result code and intent back to the menu with `receiveResult`. It idles the main looper and returns only `shadowOf(menu).getNextStartedActivity()`. The two tests can therefore see only that intent. `captureOpensThePreviewWithThatPicture` checks the preview component and the bitmap, and `closingTheCameraOpensNoPreview` asserts the intent is null. Whether the menu finishes, and whether it tells the user anything, stays untested on the real path.

The cause is that the helper throws away the menu. I'll have it return the `Activity_MenuPrincipal` instance and let each test pull what it needs. Returning something like a pair of intent and menu would also work. But `getNextStartedActivity` consumes the queue, so one test calling it once on the menu is clearer. The capture test then asserts `menu.isFinishing()` as well as the preview intent. The close test, now `closingTheCameraOpensNoPreviewAndTheMenuSaysSo`, asserts no started activity. It then waits for the Material `snackbar_text` view and compares its text to `R.string.txt_certificate_pulled`. The snackbar probably appears only after the looper runs, so I use `waitFor` rather than a single idle. I read the view as a `TextView`, which needs its import.

MenuTest currently covers the same behaviour by calling `receiveResult` with `RESULT_OK` and `RESULT_CANCELED` on the camera intent and a null result intent. Those synthetic codes only stand in for what the camera really sends. Now that CameraTest checks both outcomes through the actual camera, those assertions are redundant and I drop them. MenuTest also keeps its own private `waitFor`, and SettingsTest has its own `waitFor`, `prefs`, `dialog`, `press` and `next` helpers. I'll make both use the shared ones from CertificatesTest and AuthTest instead of keeping copies. Anything else that relied on those copies still needs a look.

The tests should pin down the following. On capture, the next started activity is `Activity_PhotoPreview` carrying the cached bitmap, and the menu is finishing. On close, no activity starts and the snackbar shows exactly the `txt_certificate_pulled` string.